The signing code that builds rl_consumer, rl_secret and user_id still reads the cached user through its old accessors. Now that those accessors have clearer names, it must read the same consumer key, secret and user id. Signed requests must keep carrying identical values.

Today the signing code pulls rl_consumer from getCachedUser().getApiCredentials().key, rl_secret from getApiCredentials().secret, and user_id from getId(). The cached user's accessors are being renamed so their names say what they return. The API key pair becomes getCredentials() with a consumer field, and the id becomes getUserId(). Other callers move to the same names: the radar socket, and the session update in the user service, which now uses setCredentials. Leaving this class on the old names would break the build or, worse, leave two names for one thing. So I'm switching to the new accessors rather than keeping old aliases.

Only the source of the three values changes. rl_code, rl_auth and appVersion are computed exactly as before. The request still calls getCachedUser() separately for each value, and I'm leaving that alone. A test should check that, for a cached user with a known consumer, secret and id, the params carry those exact values under rl_consumer, rl_secret and user_id. It should also check that user_id is still the String.valueOf form of the id.